The check for whether a PFU on a given equipment is full returns false whenever any MLP is enabled, even when ports 1 to 8 are all in use. The topology test needs it to report "full" exactly when all eight ports are used.

Today `isPFUfull(eqpt)` loops over the MLPs. For each enabled one, it compares that MLP's own `pfuport` against `PFUPortAid.MLP(eqpt, port)` for every port from 1 to 8, and returns false on the first mismatch. A single MLP sits on one port at most, so at least seven of the eight comparisons fail. That means any enabled MLP forces false, and the method can never say the PFU is full. The real question is about the equipment, not one MLP: is every port 1 through 8 taken?

I'll ask `isPFUPortUsed(eqpt, port)` for each port instead. I expect it checks whether any MLP occupies that port, though I should confirm its semantics. I won't rewrite the method as a tally of the MLPs' own ports. The inner check no longer depends on `i`, so it repeats for each enabled MLP. That is redundant but gives the same answer.

The early false for an MLP with no PFU port stays as it is. The same faulty loop exists in another copy of this class, so that copy needs the same fix.

Tests should pin down two cases: enabled MLPs filling all eight ports of the equipment gives true, and leaving any one port free gives false.